Several helpers in the scan screen use placeholder names such as f, i, i2, i3, i4, fArr, bArr, d, hashMap, options2, width2 and stringExtra for parameters and locals. Their doc comments have to refer to these letters too, so a reader cannot tell what a value means without tracing it. I want these names to describe what they hold, such as degrees, density, minimum side, sample size, corner coordinates and scale factors, with the comments matching. Behavior must not change at all, including the native method bindings and the corner animation. This is purely about making the code readable before anyone changes it.

Right now the helpers around the scanner work, but their names tell nothing. rotateBitmap takes a float f that is really an angle in degrees. dpToPx multiplies f by i/160, where i is densityDpi. decodeSampledBitmap halves i2 and i3 while doubling i4 until either side would drop below i. The native getScannedBitmap declares eight floats f through f8, which are four x/y corner pairs. The doc comments have to say things like "keeps both sides at or above i", which is only readable if you already know the code.

There is no bug here. The problem is that the names hide meaning. The worst case is cropToPoints: it takes width and height parameters and then declares locals width2 and height2 that are not widths at all. They are the ratio of the bitmap's size to the given view size. Calling them xScale and yScale makes the multiplication of each corner coordinate read correctly. Likewise, in doInBackground the map named hashMap holds the corners for the current animation step, so stepPoints says what it is. In validatePoints, d is the ordered corner map.

I only rename things. I won't restructure. The loop in decodeSampledBitmap could be tidied, and the FLAG check in onCreate could compare strings differently, but either change would alter control flow. That would make a rename harder to review and could shift behavior. For example, a missing FLAG currently throws inside the try and lands in the catch, and I want that path left exactly as it is. So every expression keeps its shape, and only identifiers and the comments that quote them change.

A few spots need care. scaleToFit reassigns its own parameters. It overwrites i or i2 with the fitted size and then passes both to createScaledBitmap. After renaming to width and height, that reassignment has to remain, and the float copies become targetWidth and targetHeight so the comparison and divisions stay exactly as before. The native declaration for getScannedBitmap is safe to rename because parameter names are not part of a native method's signature, though the order of x1, y1 through x4, y4 has to match the pairing cropToPoints passes. In toPointList, the comment already says the detector returns four xs then four ys, so the array becomes coordinates while the indexing stays the same. I also rename onProgressUpdate's varargs to values and doInBackground's to params, and the byte array in wrapWeakReference to bytes.

Nothing outside this class should need to change. All the renamed items are parameters or locals, and no method or field name changes. Any callers pass arguments by position. Still, a quick build is worth running to confirm that no local shadows a field now. The new width and height names in decodeSampledBitmap and scaleToFit are the main risk, because the inner task also refers to imageWidth and imageHeight.

Tests should pin down the examples the comments already state, since those are the behavior I am promising to keep. dpToPx at 480 dpi should give 3 px per dp. decodeSampledBitmap on a 4000x3000 source with a minimum side of 800 should use a sample size of 2. scaleToFit with a 1000x800 target and ratio 0.5 should return 400x800, and non-positive targets should return the bitmap unchanged. cropToPoints should scale corners by bitmap size over view size, with a factor of 1 when they match.